Some generated google.api support classes, MetricDescriptorSupport among them, are internal, so code outside the module cannot reach them or subclass them. Their children() also does not override the base declaration. That leaves nested types unregistered through the common API. Make these support classes public, open and consistent.

Right now MetricDescriptorSupport is declared internal open. Its children() returns MetricDescriptorMetadata, MetricKind and ValueType, but it is a plain fun, not an override. Code that walks the tree through the base children() probably never sees these three nested types, or gets only the base result. MethodSettingsSupport has the same two problems. ResourceDescriptorSupport does override, but it is final and its return type is Array<out ProtoSupport<*>>. The file metadata objects mix return types too: ProtoSupport<out Any?> in some, and a non-override public fun in HttpbodyMetadata.

I'm dropping internal so the class is public and open. I'm also marking children() as override and settling every signature on Array<ProtoSupport<*>>. That keeps subclasses and file supports uniform. It still needs a look whether the base declaration itself is being aligned in another file. The arrayOf contents don't change.

A test should check two things. Calling children() through a MessageSupport reference on MetricDescriptor should return all three nested supports. And a subclass defined outside the module should compile.